The extended type label for number and percent fields reads the wrong field property. For precision 18 and scale 2 it should show "Number (18, 2)", but today it uses the digits value in the second position. The second number should be the field's scale, since that is what users expect.

Right now buildTypeExtended in SobjectField handles types Number, Double, Percent, Formula Percent and Formula Number. For these it appends the precision, then field.getDigits(). For Salesforce number fields, digits is not the count of decimal places. Scale is. So the label can show the wrong second value. The comments already describe "precision and digits", which repeats the same mix-up. I'll switch the call to field.getScale() and update both comments to say scale. A null value still prints as "null", and I'm keeping that as is. Text, picklist and lookup branches stay the same.

The unit test in SobjectFieldTest builds a _double field with setDigits(2). It has to set scale instead. Otherwise the new code would print "Number (18, null)". With setPrecision(18).setScale(2), the test should keep asserting "Number (18, 2)". That pins the second position to scale. I should probably check whether other callers or tests depend on digits appearing in this label.